Screens that draw under a see-through navigation bar, or under a transparent status bar, let their bottom content slip behind the navigation bar, or behind the soft keyboard when it opens. With a transparent status bar the window does not shrink for the keyboard, so fields and buttons near the bottom become unreachable. Activities need a common way to keep content clear of both, including after rotation. The new dial rules and blocked numbers screens also need one agreed place for their files (blocked numbers, rule backups) that works even without external storage.

The utility class offers small window and accessibility helpers such as isOnlyOnscreenButtons, but nothing handles insets. When the window has FLAG_TRANSLUCENT_NAVIGATION, the content view extends under the navigation bar. When the theme asks for a transparent status bar, the window stops resizing for the soft keyboard. Either way the bottom of the layout is covered. I want two entry points. One is for the navigation bar: if the flag is not set it does nothing, otherwise it reads the system "navigation_bar_height" dimen and pads android.R.id.content at the bottom. The other is for the keyboard: it pads by the height it is handed, or 0 when hidden, and acts only when isTaskBarCanTransparent() holds and themeDrawables.transparent_status_bar is on. Both go through one private setter that keeps the left, top and right padding.

Reading the dimen is simpler than wiring up inset listeners across API levels. If the identifier is missing I fall back to 0 rather than guess a height. The bar height changes with orientation, so callers have to call the nav-bar method again after a rotation. The keyboard height comes from a toggle listener that compares the root view with the visible display frame. A known limit: both methods write the same bottom padding, so whichever runs last wins. Callers should take note of that.

For files, I resolve getExternalFilesDir(null) and fall back to getFilesDir() when it returns null, then join the file name. Blocked numbers and dial-rule backups can then share one path that settings backup also reads. A test should check that a file written through this path can be read back on restore, and that no padding is applied when the window has no translucent navigation flag.